MainActivity keeps its native ad and ad container in static fields, so every instance shares them and the most recently created activity owns them. If a second MainActivity is created, for example after a recreation, and the older one is then destroyed, the older one's teardown can destroy the newer one's ad, and the ad view lands in the wrong container. The startup permission request also runs on a plain background thread. Each activity should own and clean up only its own ad, and the permission request should run on the main thread.

Right now nativeAd and adContainer are static. onCreate reassigns them on every creation, and the static loadNativeAd builds the ad and its listener against those shared fields. When two MainActivity instances overlap, the later onCreate overwrites both references. The earlier activity's teardown then acts on an ad it no longer owns, and the callback adds its view to whichever container was assigned last. The static fields also keep a view, and with it an activity, reachable after that activity is gone.

I'm making both fields instance fields and making loadNativeAd an instance method. The anonymous AdListener created inside it then resolves nativeAd and adContainer through its own activity, so the ad it renders and the ad that activity's onDestroy destroys are the same object. Keeping the fields static and guarding teardown with an ownership check would still leave one shared slot that two activities fight over, so per-instance state is the simpler fix. The ordering in onCreate still matters: adContainer has to be assigned before loadNativeAd, and I'm keeping the comment that says so but dropping the word "static" from it. SetLockTypeActivity has the same static pattern and gets the same treatment. Any code elsewhere that calls MainActivity.loadNativeAd statically would stop compiling, so I still need to check for such callers.

PermissionRequestTask is currently started on a new Thread. Permission requests belong on the UI thread, so I'm posting it with a Handler created in onCreate, which binds to the main looper. The task now runs just after onCreate returns rather than concurrently with it. I'm also updating the task's doc comment, which says it runs on a plain thread.

A useful test creates two activities, destroys the first, and checks that the second's ad is still attached to its own container. Another should check that the permission request happens on the main looper.